Inside semantics blocks, the background colour is set by calling a Java-style setter function, while other semantics properties use plain assignment. The goal is for callers to assign the background colour like any other semantics property. This makes the code read consistently and match the idiomatic Kotlin naming being adopted across the codebase.

In AdjustProgramEqualizationItemView, the semantics block assigns contentDescription and selected as properties but calls setBackgroundColor(containerColor) as a function, imported from app.ixsaria.android.compose.common. The slider track does the same. The helper probably exists so tests can read the colour back from semantics. That function form is the odd one out next to the Compose semantics properties. I expose the colour as a settable property named backgroundColor in the same package. Then the call site becomes backgroundColor = containerColor, next to the other assignments.

The helper's definition probably needs to become a semantics property backed by its own key. Every import of setBackgroundColor has to switch to the new name, the slider track included, or the build fails. Some related Glance widget code is also moving from getters to property-style names, so this fits a wider rename. A test should confirm the semantics node still carries containerColor, and that selected and contentDescription are unchanged.